The purchase screens and the payment methods list call the shared payment helpers by names the helper class does not provide. These include a simple image loader, theme colour lookups, an icon loader and a message display. As a result, those screens cannot build against it. The helper class should answer to the names the callers use, and it should keep the current behaviour, so that the checkout and details screens compile and work.

The helper class already does the real work. getThemeResourceId resolves a theme attribute with a default resource, getThemeColor resolves a colour, loadImage takes a placeholder and a radius, and showSnackbar shows a message on a view. The simple image loader is exposed only as loadImageSimple$default, which is awkward to call. The new fragments call it as loadImageSimple; PurchaseResultFragment does so with the mask 4, for example. The purchase screens and the payment methods list also expect resolveColorAttr, resolveColorRes, resolveColorResource, resolveColor, loadIcon and showMessage. I could rename every call site instead, but the callers across several screens disagree on the names. It is simpler to rename the simple loader and add thin forwarding methods than to rewrite each screen.

The renamed loader keeps its behaviour: it passes num only when bit 2 of the mask is clear, and it always uses radius 0. So the call with mask 4 still passes its placeholder. The three colour-resource aliases all forward to getThemeResourceId with the same arguments. Any remaining callers of the old $default name probably need updating, and that still needs a look. A test should check that each alias returns exactly what its target returns. It should also check that loadImageSimple drops the placeholder only when bit 2 is set.